The root view field that CurNumBinding inherits from QuestionNumBinding is called "survey", a name that says nothing about what the view is. The name should describe its role as the item's root layout, and this binding should use the new name, so the binding classes read clearly.

Today the CurNumBinding constructor passes bindings[0], the root RelativeLayout, to the QuestionNumBinding super constructor, which stores it in the inherited field survey. The constructor then clears its tag with survey.setTag(null), calls setRootTag(root) and finally invalidateAll(). The comment also lists slot 0 as "bound as survey". The name is the only problem. The view is the item's root layout, so I am renaming the parent field to itemLayout. Other binding classes are getting the same kind of rename at the same time (rootLayout to item, itemRoot, and so on).

CurNumBinding does not declare the field; it inherits it. So QuestionNumBinding's declaration and its constructor assignment must be renamed in step, or this class will not compile. Any other subclass or caller that reads survey probably needs the same update, which still needs a look. Nothing about behaviour changes: the slot mapping, the 0 for no observed fields, the tag clearing and the order of the calls all stay the same. A test can simply inflate the binding and check that itemLayout is the root view and that its tag is cleared before the root tag is set.